The audio buffer helpers in AudioPlayer (sine, noise and left-channel noise) call a short-buffer allocation method on com.solvato.util.BufferUtils that no longer matches that utility's current API. Tone and noise playback should build their buffers through the utility's supported short-buffer factory so the class compiles and plays again.

Right now createSineBuffer, createNoiseBuffer and createLeftNoiseBuffer each obtain their java.nio.ShortBuffer by calling BufferUtils.allocateShortBuffer with vibrations * 2 as the size. The utility class is probably being changed elsewhere so that its short-buffer factory is called createShortBuffer. That would leave these three call sites pointing at a name that no longer exists. The fix is to switch all three to createShortBuffer and pass the same size, so the capacity and the fill logic that follows stay unchanged. I'd rather rename the call sites than keep a deprecated alias in BufferUtils, because a second name for the same factory is likely to cause confusion later.

I still need to check that createShortBuffer returns a buffer in the same state allocateShortBuffer did, meaning the same capacity, position and byte order. The loops write through an explicit position index, and an order or position difference would produce garbled audio while still compiling. I should also search the rest of the project for any remaining allocateShortBuffer callers. A useful test would create each buffer type and check its capacity against vibrations * 2 and its first samples against the expected waveform.